The view binding class for the settle-card screen refers to its helpers and annotations through short, unclear names (android.support.a.av, android.support.a.i, butterknife.a.a_2, butterknife.a.e_2, and methods such as a, b, c). Nobody can tell from reading it which support annotation or ButterKnife helper is meant, and it does not match the other binding classes being brought to readable names. It should refer to the standard Android support annotations and ButterKnife internal helpers by their real names, with exactly the same binding and click behaviour, so the class is readable and maintainable.

Right now UISettleCard_ViewBinding binds three fields (mLlSettleCard, mEmptyInfo, mErrorReason) and mRvSettleCard through e_2.b. It binds the right header button with e_2.a followed by e_2.c, keeps that view in viewRightBtn, and attaches an a_2 listener whose method a forwards to target.onClick. The left header button gets only e_2.a and a listener, and it is kept in viewLeftBtn. The constructor carries @av and unbind carries @i. What any of these names means is unclear from the file. The description strings they are given ("field 'mRightBtn' and method 'onClick'") and the way they are called, though, match ButterKnife's Utils helpers and its debouncing click listener, and the annotations match the support library's UiThread and CallSuper.

So the fix is to name things plainly. Imports become android.support.annotation.UiThread and CallSuper plus butterknife.internal.DebouncingOnClickListener and Utils. The calls map one to one. e_2.b becomes findRequiredViewAsType, e_2.a becomes findRequiredView, e_2.c becomes castView, and the listener's a becomes doClick, which is the abstract hook DebouncingOnClickListener expects. I'm keeping the existing structure rather than collapsing the right button into a single findRequiredViewAsType call. That button needs the raw View for viewRightBtn and the listener as well as the typed field, so one lookup followed by a cast is still right. The other binding classes being converted follow the same lookup-then-cast pattern for views that are both a field and a click target.

Behaviour has to stay identical. Ids and description strings do not change, so error messages for a missing or wrongly typed view stay the same. The left button is still not stored in any target field. Clicks still go through the debouncing listener, so rapid repeat taps are still collapsed. The unbind body is untouched, including the note that a second call throws because the target has already been cleared. The only difference in unbind is the annotation name.

Other things to check: the project's ButterKnife dependency must actually expose butterknife.internal.Utils with those three- and four-argument signatures and DebouncingOnClickListener with doClick. The support annotations artifact must also be on the classpath. Sibling binding classes such as AdptBindList's view holder, UIPreferMerchantList, UIChooseCustomer, AdptPayBankList's view holder and UIUnionPayResultNew are moving to the same names. Any other file that still imports the short-named classes probably needs the same treatment, or it will break once those aliases go away.

A test should inflate the settle-card layout, bind it, and assert that all five fields are set with the right types. It should perform a click on each header button and confirm target.onClick receives that view. It should check that binding a layout missing R.id.iv_header_right_btn fails with the "field 'mRightBtn' and method 'onClick'" description. Finally, it should confirm that calling unbind twice throws on the second call.